Parking-call code names things in ways that mislead readers. The method that arms the 30-second call timeout is called as if it computed an adjusted state. The registration listener stores the video flag in a field named `accept`, though it has nothing to do with accepting a call. The service is held in a terse `ss` variable. Rename these so the names match what the code does. Behaviour must not change.

Right now the constructor path in ParkingSipCall calls getAdjustedState() after possibly setting pjsip state 2. The javadoc says this method starts a 30 second Timer that ends the call unless accept or endCall cancels it first. So the name is simply wrong, and anyone reading the constructor would think it returns or computes state. I'm renaming it to startTimeout, since it is private and only called from here. In ParkingRegistrationListener the constructor parameter and field are called accept. Its own comment admits the value is the video flag, and it is passed as hasVideo to dialParking in onAccountReady. Renaming it to hasVideo makes the call site read correctly against createStateListener(hasVideo, newUri). The ss locals and parameters in placeParkingCall, isStackReady, dialParking and onAccountReady become service.

This is purely a rename, so I'm not touching logic. The stack-ready check stays at getStackStatus() > -1. The deferred dial through the listener stays the same, and setCallId is still set before the negative-id check. dialParking is package-private and final, and the listener calls it, so I keep its signature apart from the parameter name. I should still search the package for any other caller or reflective use of getAdjustedState or the listener's accept field before renaming. No new test is strictly needed. Existing tests around the timeout and deferred dialing should pass unchanged, ideally one confirming the video flag reaches makeParkingCall through the listener path.